In GroupListActivity, the footer TextView that shows how many groups are listed is named mTextView. The name gives no hint of what the view is for. The field should get a name that says it holds the group count, so the activity is easier to read and maintain.

Right now, mTextView is bound to R.id.foot_group_size. After filtering, the refresh logic sets its text with the chat_group_count string, formatted with shownGroups.size(). The name only repeats the type, and that stands out next to fields like mNoGroups and mGroupListView, which describe what they hold. I'm renaming it to mGroupCount to match what it displays. I'm not renaming the layout id foot_group_size, because that would spread into resources without making the code clearer. This is a pure rename, so behaviour stays the same.

The ViewBinding companion refers to the field by name twice: once in the findRequiredViewAsType call, including its "field '...'" message string, and once in unbind, where it is nulled. Both places have to follow the rename, or the build breaks. Other references to mTextView in the project probably don't exist, but I should search to make sure. No new test is needed. A compile, plus a check that the footer still shows the count, is enough.